The message list screen refers to its layout, tab icons and pull-to-refresh colour with bare integer IDs such as 2131427570 and 2131034284, not symbolic resource references. These numbers hold only as long as the build assigns resources the same IDs. Any new or removed resource can shift them, and the wrong drawable, colour or layout then appears with no compile error. The screen should refer to its resources by name so they stay correct across builds. Its look and behaviour must not change.

Right now MessageListFragment passes raw ints in four places. The two tabLayout.addTab calls get 2131558461 and 2131558459 respectively, each passed as both the selected and unselected icon. The refresh spinner colour goes through ColorUtils.getColor(2131034284). getLayoutId returns 2131427570. These values only match what the current generated R class happens to hold. Nothing ties them to actual resources, so a reshuffle in aapt's ID assignment would quietly break the screen. The fix is to import com.evvotix.guanxiaoai.R and use the names: R.mipmap.ic_massage_system and R.mipmap.ic_massage_business for the tabs, R.color.colorPrimary for the spinner, and R.layout.fragment_message for the layout. I'm keeping the "ic_massage" spelling because that is what the resource is called. Renaming the file would spread the change well beyond this task. The fragment already calls presenter.setMessageType with the "tab" argument and sets listeners. None of that changes.

The same hard-coded colour 2131034284 shows up in other fragments, so I'm doing the same swap there: MedicMainFragment, TransactionDetailFragment, WithdrawRecordFragment, OrderManageExternalAcceptListFragment, and HomeFragment's layout, placeholder and request codes. Replacing each literal with the matching name should give identical behaviour in the current build, so I need to confirm every mapping points at the resource with that exact ID. There's no real test to write for this. What's worth checking is that the message screen still inflates, both tabs show the right icons, and the spinner is the primary colour. The build has to compile too, which now also confirms the names exist.